In the travel and service screens, closing a confirmation dialog with the window's close button or Escape currently behaves like answering Yes. Quotes or amounts get zeroed, deletions go ahead, and quotes may be regenerated. Dismissing a dialog should count as declining.

Each of these prompts uses showConfirmDialog with YES_NO_OPTION and bails out only when the result equals NO_OPTION. When the user closes the dialog, the result is CLOSED_OPTION, which matches neither branch. The code then falls through into the destructive path. In boViaggi74Ter that means zeroing the quotes on an invoiced or exported service, or going on to regenerate the quotes of a tViaggiBO that already has some. I will invert the test to "not YES_OPTION" rather than add a separate CLOSED_OPTION check. Anything other than an explicit Yes then aborts, which is the safest reading of a dismissed prompt.

In the regeneration branch, the decline path runs Update and then Edit. I will call eng.setGenera(false) before Update so that saving probably does not regenerate the quotes. Whether that flag was already off on the No path still needs a look. The same pattern appears in boOrderDetail, boVarie, boTktFerroviari, boTktMarittimi and boOrderCarrier, so I am fixing those alongside this one. Tests should check that a closed dialog leaves quotes and amounts untouched and deletes nothing. They should also check that declining regeneration saves without regenerating.